The add-custom-azaan bottom sheet still relies on a set of generic helper wrappers: its base sheet and dialog classes, a callback interface, a numbered view holder, a row holder, a view finder with colour lookup, a text-watcher class and an old player type. It should stand on the standard AndroidX and Material bottom-sheet and view APIs instead. The visible flow must stay the same: open the sheet from the azaan chooser, type a name, pick the regular file (Fajr optional), save, and see the new azaan listed. It has to build cleanly and be testable end to end.

Right now the fragment extends AppBottomSheetFragment and exposes onAzaanSelected as a Callback. It keeps its views in a ComponentHolder built with a trailing integer 5, whose meaning is unclear, and wraps each file row in a MultiStateHolder. Views are looked up through ViewFinder.findChild, and row colours come from ViewFinder.getColor combined with resolveAttr. The name field gets a DynamicTextWatcher(this, 0), the player is an AzaanPlayer, and onStart reaches the behaviour through an AppBottomSheetDialog cast and sheetBehavior(). The chooser around it is moving to GroupieAdapter and MaterialAlertDialogBuilder, and ClickHandler now calls onAzaanSelected?.invoke() and fragment.player!!.addCustomAzaan. So this sheet is the piece still tied to the old wrappers.

My plan is to swap each wrapper for its direct counterpart. The base class becomes BottomSheetDialogFragment and the callback becomes a plain () -> Unit. Lookups go through ViewBindings.findChildViewById, and the colours come from MaterialColors.getColor(view, attr) for colorOnSurface and colorPrimary. The watcher becomes doOnTextChanged, which simply calls updateSaveButton. onStart casts to BottomSheetDialog and uses its behavior property. Because the cast is still a safe cast, a non-bottom-sheet dialog just skips the expand-and-skip-collapsed setup.

For the holders, I could generate a ViewBinding class from the layout. That would rename every field, though, and ClickHandler and onViewCreated read binding!!.payload, .key, .source and .sink, while the row code reads primary through quaternary. So I'll write two small typed classes next to the fragment that keep those exact field names. One is the sheet's views; the other is a file row with a bind(view) that casts to LinearLayout and finds statusImageView, fileNameTextView and titleTextView. The meaningless 5 argument goes away. I'm also keeping the hand-written nested null-check chain in onCreateView, so the id variable still names the first missing view when the layout is wrong. The title and the input layout stay presence checks only.

There are edge cases to keep in mind. Row bind uses !! on findViewById, so a row layout missing one of those ids fails immediately rather than later. The root cast to NestedScrollView still throws ClassCastException on any other root, as the comment says. The role mapping has to stay exact: source is the Fajr row (request code 101) and sink is the regular row (request code 100). If I swap them, the primary and secondary URIs go to the wrong rows. MaterialColors.getColor throws if the theme lacks the attribute, which should be fine under the app's Material theme.

Other places need to move along with this. The player type becomes AzaanChooserServiceImpl, so it has to offer whatever ClickHandler's addCustomAzaan calls on it. ClickHandler's fallback branch now targets the chooser's add-custom row item instead of the old binder and Callback pair. Anywhere else that reaches into these holders or the old helpers still needs a look.

A test should pin the whole path in Robolectric. It opens HomeActivity, taps a prayer to show the notification sheet, and presses the visible azaan button to get the "choose_azaan" chooser. It clicks the add-custom row to get the "add_custom_azaan" sheet, types a name, and clicks the regular row. Then it asserts that an ACTION_GET_CONTENT picker was started. After that it feeds back a content URI with a registered stream and saves. Finally it checks that the file is copied into the app and that the chooser lists the new azaan.